The presenter behind the screen for binding a camera to a detector no longer builds against the current Axiom2 code. The way it loads and filters cameras does not match the shared helpers and the camera model any more. It should compile again and keep working as before. The list should show the already-bound cameras, then the other cameras, leaving out the hub's own cameras and AXIOM devices.

Today the presenter loads cameras through an observable that maps the result with filterCameras, and it hands that to subscribe with an Axiom2Subscriber. filterCameras does the following:
- It calls Axiom2Util.groupAndSortCameras as a static method.
- It asks Axiom2Service for the cameras already bound.
- It then appends every sorted camera whose deviceId differs from siteId and whose isAxiom is false. It reads both values as public fields on HCCameraInfo.

These call sites now look like they target a Java API that has moved to Kotlin. Axiom2Util is probably a Kotlin object, so Java has to reach it through INSTANCE. HCCameraInfo probably exposes its data as properties, so Java sees getDeviceId() and isAxiom() rather than fields. The Kotlin presenters elsewhere subscribe Axiom2Subscriber instances through subscribe2, so this presenter should probably use the same entry point.

I will adjust only the call sites and leave the logic alone:
- the siteId comparison stays the same,
- the AXIOM exclusion stays the same,
- bound cameras still come first,
- showLoadingDefault and the onNext handling stay the same.

I could add @JvmStatic to groupAndSortCameras, but that would change shared Kotlin code for one Java caller. Using INSTANCE keeps the change local. Any other Java callers of these members still need a check.

A test should pin down the filter. With the hub's siteId and a mix of cameras, the result should be the bound list followed by the non-hub, non-AXIOM cameras, in grouped and sorted order.